When the home page list opens while the device is already in landscape, rows are laid out as if in portrait until the orientation actually changes. The list should match the current orientation from the first display, and it should relayout its rows whenever the orientation changes.

At present, mCurrentOrientation starts at -1 and is only updated in resetOnConfigurationChanged, which probably runs only from the fragment's configuration-change callback. Until that happens, getView treats rows as non-landscape, and the existing comment says so. A user who opens the screen in landscape therefore gets a portrait layout. Also, when the orientation does change, sortView is told but the list adapter is not refreshed. Rows already on screen keep their old layout until they are rebound.

My plan is to call resetOnConfigurationChanged with getResources().getConfiguration() right after initView in the creation path. Because mCurrentOrientation starts at -1, that first call always applies. I would rather reuse this method than add a separate initial-orientation path, so that there is one place that decides layout. Inside the method, after updating sortView, I'll call notifyDataSetChanged on mListViewAdapter. I need a null check because the adapter may not exist yet during creation; it is worth confirming that initView runs before the new call and creates sortView. The stale comment needs updating. A test should start the fragment in landscape and check that the rows use the landscape layout. It should then rotate and check that visible rows rebind, while a repeat of the same orientation does nothing.